App preferences are reached in several inconsistent ways: GreasyUtils.getPreferences(), GreasyUtils.getAppPreferences() and the GreasyUtils.appPreferences property. The miss-you guide listener and the other guide, permission, weather and gesture-lock callers should all use one shared accessor, so that code reads the same everywhere.

GuideDismissListener moves the "miss_you_guide_step" key through steps 0 to 2. It commits step + 1 and shows the next guide, and after the last step it commits -1 to mark the guide done. It reaches preferences through GreasyUtils.getPreferences(). Other callers use GreasyUtils.appPreferences or GreasyUtils.getAppPreferences(). Whether getPreferences() points at the same store as the other two still needs a look. If it does not, the guide step may be read in one place and written in another. I am adding a single top-level getAppPreferences() in com.melvoza.greasy and sending every caller through it. That drops the dependency on the GreasyUtils object for this concern, and it is probably what lets GreasyUtils be slimmed later.

The logic around each call stays the same. Keys, values and commit = true are untouched. Only the import and the receiver change. A test should check that step 0 and step 1 store the next step and show the guide, and that step 2 stores -1 and does not show it. It should also check that the value lands in the same store the guide later reads from. Related callers, such as GreasyApp.getInstance2() becoming GreasyApp.instance, change alongside, so I need to check that all references compile.